The response handling in HttpUtils compares the HTTP status code against bare numbers (200, 301, 302) to decide whether a request produced a result and whether it was a redirect. Those literals make the intent harder to read and easy to mistype. Express the same checks in self-describing terms, with no change in which responses are accepted or how redirects are handled.

Right now the method logs the status code, then accepts a response only when statusCode is 200, 301 or 302, filling in the status code, headers and cookie. Any other status, or a null response, gives null, as the existing comment says. Inside that branch, a 301 or 302 copies the "Location" header value into the result if the header exists. Both checks use raw integer literals, which mean nothing unless the reader already knows HTTP codes.

The file already imports from org.apache.http, so the natural fix is to use that library's HttpStatus constants: SC_OK, SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, which equal 200, 301 and 302. I prefer these over private constants in this class because they are the standard names, and Apache HttpCore already defines them. This is only a readability change. The accepted set stays exactly 200/301/302, and the redirect set stays 301/302. I am not adding 303 or 307 here, because that would change behaviour callers rely on. The only other edit is the new HttpStatus import. A test should check that 200, 301 and 302 still give a result, that 301/302 with a Location header set the location, and that a status such as 404 still returns null.